The content renderer that draws the calendar header row and the onboarding explanation pages is hard to read. Its invoke parameters are called p1 and p2, and its locals s1, e and c say nothing about what they hold. A reader has to trace the casts to learn that the second argument is either the title or the page index, and that the first is never used. I want names that describe each value and comments that match them. Behaviour must not change. The result should be easier to review and maintain alongside the other callback classes being cleaned up the same way.

ComposeContentRenderer switches on caseIndex. In case 0 it casts the second argument to a String title and the payload to a MutableState<Boolean>. It then builds a Row with the title Text, a 4.dp spacer and a chevron Icon. The Icon's rotation is animated with a 240 ms tween, and its Persian content description flips on the same state. In every other case it casts the second argument to an Int and uses it to index the payload list of OnboardingPage, passing the result to ExplanationCard. The first argument is never read in either branch. The only problem is naming. p1, p2, s1, e and c hide all of this.

I rename the parameters to scope and item. The first slot probably receives a layout scope, and the second carries the per-item value, whether that is a title or a page index. The locals become title, icon and tint, which say what each value is. The comments currently mention p1 and p2, so they need the new names too, or they will point at identifiers that no longer exist. I leave caseIndex, the casts and the unused parameter alone. Removing the unused parameter would change the signature that callers rely on, and this is purely a readability pass.

The edge cases stay exactly as they are. A non-String title in case 0 still throws ClassCastException, and an out-of-range page index still throws IndexOutOfBoundsException, as the comment says. The sibling classes ProfileInputCallback, GraphicsLayerAlpha and ValueMapper get the same treatment, so naming stays consistent. I do not expect any callers to use named arguments, but that needs a quick check. A test could render case 0 and assert the title text and both content descriptions as the state toggles. It could also confirm that the else branch shows the card for a valid index and throws for an invalid one.